The order tests only cover the paths where cancelling an order or confirming receipt succeeds. When the order has already moved on and the backend refuses, we want to check that the user sees the backend's own message rather than a silent failure or a generic error.

The existing tests in OrderTest cover cancel and sign-for only when the backend accepts them. The H4 and H11 scenarios also have refusal paths, where the order changed state between display and action, and those have no coverage. I want one test that creates order 1051, opens the order list on tab 1, and marks the order paid through the debug pay page while the row still offers "取消订单". Confirming the cancel should then bring up the reminder "当前订单状态不能取消", and the order status should stay 3. For receipt, I open detail 501 and sign it for directly through Api.getDefault().signFor("501"), so the on-screen button is stale. Tapping tv_sign_for should then show "当前订单状态不能签收".

The test should pin down three things. The backend's refusal text reaches the reminder unchanged. The cancel attempt does not alter the order. The UI does not assume success. I reuse the existing helpers (order, orders, tab, http, answer, reminder, detail) and do not add new scaffolding. No production code changes. If either message fails to appear, the activities probably swallow the error, and that needs a separate look.